The main screen no longer builds against the rest of the app or its libraries. It still refers to fragment classes, a sync package and an offers count that have been renamed elsewhere. Its HTTP and header types are unclear short names rather than the async HTTP client's real API. Device registration also sends an empty device id and app version, because both are filled in only after push registration starts. Notification broadcasts never reach the activity. The screen should compile, register devices with correct values, and react to notifications while it is visible.

Today the activity uses types with unclear short names, such as `e_2`, `p` and `com.b.a.a.a_2`. It calls them through one-letter methods like `a(...)` and `d()`. That makes the server registration code hard to read, and it will not compile now that the sibling fragments and activities use the real loopj client and the `cz.msebera` `Header` type. The bottom bar also still builds `HomeFragment`, `MetroInfoFragment` and `NearMetroFragment`, the sync import points at a `sync` package, and `OffersSyncManager` is read through `offerCount`. Those names have moved: the fragments are now `JourneyPlannerFragment`, `NearestMetroFragment` and `NearMeFragment`, `MetroInfoSync` lives under `server`, and the offers field is `activeOfferCount`. So the first job is to point every reference at the current names, including the `metroInfoFragment` field and the second constructor.

For `registerWithServer`, I'm rewriting the client code against the library's real API: `AsyncHttpClient.post`, `RequestParams.put`, and an `AsyncHttpResponseHandler` with `onStart`, `onRetry`, `onSuccess` and `onFailure`. Each callback keeps the behaviour it already has. Success logs the response and sets `allreadyRegiter_fcm` to true, failure sets it to false, and start and retry only log or do nothing. The URL and parameter names stay exactly as they are, since the server expects them.

The real bug is ordering in `onCreate`. `registerForPush()` runs before `deviceId` is read from `Settings.Secure.ANDROID_ID` and before `loadAppVersion()`. If registration reaches `registerWithServer` from that path, it posts a null device id and app version. I'll move both assignments ahead of `registerForPush()`. I considered moving `registerForPush()` further down instead. But the remaining setup (analytics, status bar, drawer, Google API client) has no bearing on registration, so it is simpler to pull forward only the two values registration needs.

The same ordering issue affects `preferences2`. It is assigned after `registerForPush()`, and the response callbacks write through it. Rather than depend on the callback firing late enough, the callbacks will use `PreferenceManager.getDefaultSharedPreferences(MainActivity.this)`, which always exists. One side effect: the flag then lands in the default preferences file, not in "MyPref". I still need to check every place that reads `allreadyRegiter_fcm`, probably in `registerForPush` or the FCM service, and make it read from the same store. Otherwise the app would keep re-registering or never retry.

For notifications, `notificationReceiver` exists but nothing registers it. I'll register it with `LocalBroadcastManager` in `onStart`, filtering on the service's "REQUEST_PROCESSED" action string, so it only listens while the activity is visible. That needs an `IntentFilter` import. It also needs a matching unregister in `onStop`, or each restart will stack another registration and leak the receiver. I have to confirm the sender broadcasts through the local manager with exactly that action, because a global `sendBroadcast` would never reach it.

Tests should check several things. After `onCreate`, the first registration request must carry a non-null device id and app version. A successful or failed response must write the expected boolean to the store that the readers use. Starting and stopping the activity twice must leave exactly one active receiver. The bottom bar must show four tabs when `activeOfferCount` is greater than zero and three otherwise.